The shared use-case body helpers in errorhandling no longer build against the Java Result type. Its Failure constructor cannot take a named argument, and Failure is now generic. These helpers should also report failures through the logging entry point the rest of the app uses.

Today unconfinedUseCaseBody catches Exception from execute and asks onExceptionFromExecute for a mapped result. When the handler returns null, it falls back to Result.Failure(error = thrown.toError()), and it logs any Failure before returning it. Result is a Java interface, and Kotlin does not allow named arguments when calling a Java constructor, so `error =` has to go. I pass thrown.toError() positionally. Failure is now a generic Failure<T> inside a sealed Result<T>, so the fallback probably infers as Result<OUT> without a cast. useCaseFactoryInvoke has the same fallback and needs the same fix.

For logging I keep every Logger2 call site as it is and import Logger under the alias Logger2. Logger's companion hands each call on to Logger2, so behaviour should stay the same while the app shares one entry point. Renaming every call would touch more lines for no gain. I still need to check that each Logger2 member these helpers call exists on Logger with the same signature. A test should check two things: a handler returning null yields a Failure carrying thrown.toError(), and a handler's own result is returned unchanged.